The trailing load-more in the video tab still reports state through the old helper entry point. Other screens are moving to a single trailing-load-state API. This screen needs to follow, so paging and end-of-list handling stay consistent and don't break when the old entry point goes away.

Right now VideoTabFragment reports the trailing loader's state through helper.sendEvent. It sends LoadStateEvent.Finished(false) when more pages remain and Finished(true) at the end of the recommendations. In submitFeedList it also sends Finished(false) before refilling feedItems, so load-more works again after a refresh. The QuickAdapterHelper surface is being consolidated, and other screens are moving to setTrailingLoadState. That includes AppMailActivity, which also used sendEvent, and SearchInActivity, which replaces its old dispatch call. Whether sendEvent keeps working is something I still need to check. Either way, this file has to use the same entry point.

I'm only swapping the call. I'm not reworking the hasMore branch into Finished(!hasMore), even though the code suggests it. The explicit branch keeps the comment meaningful, and the change stays behaviour-neutral. The reset in submitFeedList must still run before feedItems is cleared, and feedItems stays the same list instance. A test should confirm three things: the loader stays able to load while more pages remain, it stops at the end, and a refresh re-enables paging after the end was reached.